The string-building code in the log list adapter, and in several related listeners and helpers, is cluttered with redundant conversions. One example is wrapping an int in String.valueOf twice before appending "dbm". There is also leftover noise such as a bare trailing return. This makes simple text formatting hard to read and maintain. The code should read naturally and produce exactly the same displayed text, such as "-73dbm" or "Lac-Cid", as it does today.

In LogListAdapter, the "Signal" value is built as String.valueOf(String.valueOf(cursor.getInt(...))) + "dbm". This happens both when the listitem map is filled and in the view-binding code that sets logSignalText. The inner String.valueOf already yields a String, so the outer call does nothing. Plain concatenation of the int with "dbm" gives the identical string, negative signs included. The void method that loops over the cursor also ends with a bare return, which can simply go. I keep the cursor access, the column names and the odd "MCC" key holding the MNC value exactly as they are. This is a readability pass, not a behaviour change.

The same pattern repeats elsewhere, so I apply the same treatment. LogCheckedChangeListener has the duplicated Signal expression. Other helpers build text through StringBuilder(String.valueOf(...)).append chains: the warning history items, ClearConfirmListener's dbm value, the cell info dialog message, the APK file path and the warning toast. ClearConfirmListener also has a discarded new HashMap(). FileSizeFormatter has needless double casts and an empty constructor. In the size branches I have to keep floating-point division, so I divide by 1024.0 rather than 1024. A test should pin the exact output strings: for the signal, a negative value gives "<n>dbm". The item text keeps the "Lac-Cid" form that WarningChoiceListener splits on '-'. For file sizes, the documented examples give "500B", "1.50KB" and "1.00MB".